The EPG pager adapter works, but its names mislead anyone reading it. A method called as if it returned a channel offset actually returns a page index. A field named for a single row holds every channel row on a page. Indeterminate spinners are called seek bars. The channel logo is called a thumbnail. The parameters of the channels-loaded callback are named as if the second list were generic programs and the third were unused. I want the names to say what each thing is, so focus and paging fixes are easier to make. Nothing should change at runtime.

The adapter maps pager positions onto pages of channels, with two wrap-around positions when there is more than one page. The method that does this mapping is called channelOffset, but its own comment and every caller treat the result as a page index. In onPageSelected and instantiateItem the result goes straight into a local called pageIndex. Per the comment, 14 programs give 3 pages and a pageCount of 5. Position 0 maps to index 2 and position 4 maps to index 0. That is a page index, not an offset into the channel list, so I will rename the method to pageIndexOf and leave its body alone.

The LinearLayout built in instantiateItem and kept in PageHolder is named channelRow. It is a vertical container whose children are the rows: one RelativeLayout per channel, or a focusable placeholder View for empty slots. Code such as holder.channelRow.getChildAt(i) reads as if it indexed into one row. I will rename it channelRows everywhere it appears: the holder field, the constructor parameter, the loops in the active/loading/focus helpers, the one-page key wrapping in onKey, and the teardown in destroyItem.

Several locals are also misnamed. The three places that build an indeterminate ProgressBar call it seekBar. It is a spinner, and its layout params are already called spinnerParams. The logo ImageView is called thumbView, although its id is R.id.channelLogo and destroyItem already calls the same view logoView. The radio-bars image uses params named iconParams1. I will rename these to spinner, logoView and barsParams. I will keep the R.id.seekBar id as it is, because other code probably looks the view up by that id. Changing the resource would be a separate, riskier change.

In onChannelsLoaded, the parameters are channels, programsList and ignored. The adapter stores the second list in programs and sizes pageCount from it, and it does not touch the third. I will rename them adultChannels and groups so the names match what the listener passes. I still need to check the listener interface's declaration to confirm those are its meanings. The body keeps using the second list exactly as before. While I am in destroyItem, I will drop the explicit ImageView cast on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK supports it.

The holder field and the mapping method are both public. Renaming them breaks any caller outside this class. I expect this class to be the only user, but I will search the project for channelRow and channelOffset before finishing. Since nothing else is meant to change, any external hit has to be updated in the same change or the rename scoped back. Apart from that, this is purely a rename. No condition, bound or ordering changes. The synchronized blocks over holders, the pageCount + 2 adjustment and the focus moves on the first and last rows all stay as they are.

Because behavior should be identical, a test should pin down the mapping under its new name. With 14 programs and six per page, pageIndexOf should give 2 at position 0, map positions 1 through 3 to indices 0 through 2, and give 0 at position 4. With one to six programs, pageCount should be 1. A second check should confirm that, on a single page, focus still wraps from the first row to the last and from the last to the first through the renamed container. That exercises the renamed field on a real path.